In AlertManager, the static map that stores alert callbacks by provider name is called `pendingAlerts`. That name is misleading. The map holds the registered callbacks, not alerts, and it sits next to `pendingAlertId`, which does mean a pending alert. Rename the map so it says what it holds and readers stop confusing the two. Behaviour must not change.

The static map maps a provider name to an AlertCallback. It is filled inside the idle handler using cb.name as the key. It is read in two places: when deciding whether to show a loaded alert (the callback must exist and cb.canShow(alert) must return true), and in onCancel, where the callback gets onAlertResult. Nothing in it is "pending". Entries are put and never visibly removed, so they act as registered callbacks. The name pendingAlerts reads as if it held alerts waiting to be shown. It is also easy to mix up with pendingAlertId, which tracks a specific alert id and is compared against alert.getId() on cancel.

I'll rename the field to `callbacks`. That matches its value type and how it is used, and it keeps pendingAlertId as the only "pending" concept. The field is private, so every use is in this file: the put in queueIdle, the get in the show decision, and the get in onCancel. No other file needs to change. The map's type, its HashMap initialisation and all logic stay the same. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still pass, and a compile check confirms no reference was missed.